The event-matching loop in CalendarSyncManager is hard to read because of its local variable names. The quote-split array is called `stuff`, the comma-split id array is `stuffs`, and the flag that decides whether an event is deleted is `delete_`. That flag sits next to an unrelated `delete` variable that means "purging", so the two are easy to confuse when reading or changing the delete and update logic. The names should say what each value holds. Behaviour must stay exactly the same: the same events are deleted, updated or left alone.

The loop takes each event description. It cuts off everything before the colon of the marker and splits the rest on single quotes, into the array `stuff`. The text between the quotes then splits on commas, into `stuffs`. If there are two parts, `delete_` is set. If there are three, the loop reads account, list and task ids. It skips events from other accounts, then defaults `delete_` to true. It clears the flag only when `delete` is false and the list and task exist, and sets it again if the task is completed or has no due date. The real confusion is `delete_` versus `delete`. One trailing underscore separates "delete this event" from "we are purging", and `if(list != null && !delete)` reads almost like a test on the per-event flag.

I will rename them to `quoted`, `parts` and `deleteEvent`. I'm keeping the purge flag `delete` as it is, because it probably comes from the method's caller or signature and renaming it would spread the change further. Once the per-event flag is `deleteEvent`, the two are distinct enough. `update`, `values`, `data` and the id locals already read well.

This is a rename only. The control flow and conditions stay the same: the length checks against 2 and 3, the `continue` for another account, the `tasksInCalendar.add(task)` under `!deleteEvent`, and the final choice between `cr.delete` and `cr.update`. I need to catch every use of `delete_`, including the one in the final branch, and every use of `stuffs`, so it still compiles. An existing test or a small one should pin down that two-id events are deleted, three-id events for another account stay untouched, completed or undated tasks are deleted, and changed titles are updated.